HybridFragment crashes or misbehaves in two cases. First, when the web page asks to change the back button and the colour argument is empty or not a number, the fragment crashes. In that case it should just use a default colour. Second, when the fragment is not hosted by a navigation controller, closing it currently triggers the activity's back handling instead of just removing this fragment. Only the fragment should close.

The close path calls findNavController() inside a try. If that throws because the fragment isn't under a NavHost, it currently calls activity?.onBackPressed(). That routes through the activity's whole back dispatch. It can finish the activity, or pop something other than this fragment, when the intent was only to dismiss this page. Removing the fragment itself through parentFragmentManager with a remove transaction closes only this fragment. Afterwards navController?.popBackStack() is a no-op because navController stays null. Whether commit() can hit state-loss problems after onSaveInstanceState still needs a look. I'll keep plain commit for now.

In the back-button handler, colorType comes from the page's arguments and goes into Integer.valueOf. An empty string, a non-numeric string or an out-of-range value throws NumberFormatException and takes down the bridge call. Using toIntOrNull() with a fallback of 0 keeps each buttonType branch's flags unchanged and only hardens the colour parsing. I'm assuming colorType is non-null here. I should check whether 0 is a sensible default colour mode in updateBackButton. Tests should cover buttonType "0" through "3" with an empty and a non-numeric colorType, and closing a fragment added outside a NavHost.